In the caption editor, pressing Back while the typo-check (invalid tag) panel is open does not close it or let it handle the key. Today only the important and style panels react to Back. Back should close or defer to the typo-check panel in the same way those panels do, so users aren't stuck with it open.

In CaptionEditFragment, onBackPressed checks mImportantFragment and then mStyleFragment. For whichever is non-null, it asks that panel's onBackPressed. If the panel returns 0, it calls hideFragment. It then returns -1 to mark the key as handled. hideFragment follows the same else-if order: it removes the open panel with commitAllowingStateLoss and clears the field. mInvalidTagFragment, the typo-check panel, is probably shown by other code in this class, but neither method knows about it. So Back falls past it, and even a later hide call leaves it attached.

I'm adding a third branch to both chains, in the same order, so the two methods stay in step. I'm not rewriting this into a generic list of panels, because a small branch matches the current style. The existing comment should now say the typo-check panel is consulted too. This assumes only one panel is open at a time, which the else-if chain already relies on. A test should open the typo-check panel and press Back. If the panel returns 0, it should be removed and its field nulled. In every case the result should be -1.